Two problems in the home screen's entry flows. First, on the parent gateway, if a parent types the correct code while offline, a network error alert appears, but once the connection returns the keypad no longer responds, so the parent cannot get in without leaving and coming back. Second, if a parent submits the sign-up form (email and school name) and then leaves the home screen before the subscription request answers, the app can crash when the answer arrives. After a retry, the right code should let the parent in once online, and leaving mid-request should be harmless.

In ParentGatewayFragment the keypad counts entered digits in `count`. When the code is right but there is no connection, the else branch only shows the network error through `ExceptionAlert` and leaves `count` as it is. Further taps then probably fall outside whatever the keypad accepts, so the parent is stuck. ValidatorConfirmFragment has the same shape, and its comment even says count stays at 4 so further taps do nothing. The fix is to reset `count` to 0 in both offline branches. I considered clearing on a network change, but resetting where the failure is reported is simpler and doesn't need a listener.

TeacherLoginFragment runs an AsyncTaskRunner after storing the email. Its `onPostExecute` touches the fragment, probably through `getActivity()` and resources, even when the activity has already been destroyed. I'll make submit unclickable while the request is in flight, keep re-enabling it first thing in `onPostExecute`, and return early when `getActivity()` is null. While I'm there, I'll declare the connection outside the try, close the reader, and disconnect in a finally block.

For tests in GateTest, the offline case sets the shadow ConnectivityManager's active network to null and enters the right code, then asserts no activity started. It then restores the saved NetworkInfo and enters the same code on the same gate, expecting ParentGatewayActivity. The crash case builds HomeActivity with an ActivityController so it can be torn down on purpose. It picks the parent button, enters the code, fills email and school, clicks submit, then pauses, stops and destroys the activity. Finally it waits until submit is clickable again, which proves `onPostExecute` ran against a dead activity without throwing.